The form design tab no longer builds against the reworked form-list models. The model returned for a selected form list has a new type in the design-form package, and the tab still expects the old list model. Opening a form list in the designer should keep working, including returning the selection to the form-list root when editing finishes.

Today buildContent casts the selected object to FormListDef and passes it to manager.model.formLists().getModel. It stores the result in a local typed as FormListModel, and a listener uses that local to send the selection back to the form-list root when editing completes. The surrounding models are changing. FormListModel now takes a Workspace instead of FilesModel, and it gains getValue, getScope and reload. The registry probably now hands out a FormDetailPanel from the uimodel.designform package, so the old local type and import no longer match.

I could keep FormListModel and cast the result, but that hides the real return type and would break at runtime. Instead I retype the local and swap the import. The existing behaviour stays as it is: any selection that is not a FormListDef still throws ClassCastException. I still need to check that every method the listener and panel call on the model exists on the new type, and to find other callers of getModel. A test should select a FormListDef, build the content, finish editing, and confirm the selection goes back to the root.